In the address list (the one you reach from the order confirmation screen to pick a shipping address), the rows have no proper separators. Adjacent addresses run into each other, and that makes it hard to see where one address ends and the next begins. Each pair of addresses should be split by a thin 1 px line in the light grey line colour, and the line should run the full width of the list. The Me-side job test should check this so the separators cannot silently disappear again.

The address list is a RecyclerView, address_recycle_view, and its rows are swipeable items whose name sits in swip_name_tv. As far as I can tell nothing draws a divider between the rows, or whatever does draw one is not the full-width 1 px line in line_DDDDDD that the design asks for. I probably need to add or fix an item decoration on that RecyclerView so it paints a rect with a Paint of that colour between rows, spanning the list's width. A divider drawn inside each row layout would be the other option, but it ties the line to the swipe content, and it is harder to keep out of the last row. The decoration also probably needs a 1 px offset so rows don't overlap the line.

For the test I want to check what is really painted, not the setup. After saving a new address and coming back to the list, I draw the RecyclerView onto a Canvas backed by a bitmap of the list's size. I then pull the ShadowLegacyCanvas and go through its rect paint history. For every rect whose paint colour equals line_DDDDDD, I assert a height of exactly 1 and a width equal to the list's width, and I count it. The test fails if no such rect is found.

Matching on colour keeps the test from tripping over other rects, such as row backgrounds. It also means any other drawing in that colour must keep the same size. Once the check is done, the test goes on to pick 李四 as before.